Several full-screen or banded overlays drawn by the game view (the online loading screen, the goal banner, the synchronizing message and the match-finished screen) all use variables named for a "fault" overlay. None of them is about a fault, so anyone reading the drawing code is misled about what each block renders, and it is easy to confuse them with real error handling. Each overlay's local names should describe what that overlay actually shows. On-screen behaviour must not change: same rectangles, colours, text sizes, strings and positions.

Today, four separate drawing blocks in GameView paint an overlay the same way. Each builds a Rect, fills it with the semi-transparent black "#80000000", switches to a whitish colour, sets a text size, fetches a string resource, and centres it horizontally using paint.measureText. In every block the rectangle is called faultLayer and the string is called faultText. Those blocks are the loading overlay shown when the match is online, currentMovementId is non-zero and pendingMovements is empty; the goal banner shown when goalDetected is set; the synchronizing overlay shown when synchRequiredDetected is set; and the finished screen shown once either team's goals reach goal_limit. The strings they fetch are R.string.loading_, match_goal, synchronizing_ and finished.

The naming probably comes from one block being copied to make the others. It hurts readability, because a reader searching for fault handling lands on code that shows "loading" or "goal" text. Nothing is functionally wrong. Every variable is local to its own if or else block, so the shared names never collide.

I will rename the variables in each block after what the block displays: loadingLayer and loadingText, goalLayer and goalText, synchLayer and synchText, finishedLayer and finishedText. The "synch" spelling follows the existing synchRequiredDetected and synchMessageVisible fields, so it stays consistent with the surrounding code.

The repetition suggests an alternative: pull the shared overlay drawing into one helper that takes the rectangle, text size and string. I am not doing that. The blocks differ in small ways. The goal banner covers only the middle third of the screen and then draws an icon. The finished screen sets a different colour and text size for team names and scores before the title. The synch block also sets synchMessageVisible. A helper would need several parameters, or it would cover only part of each block. That is a larger change with more ways to shift a pixel, while the goal here is plain naming clarity. A later refactor can still extract it.

For edge cases, every other part of these blocks must stay exactly as it is: the rectangle bounds, colours, text sizes (getMobileHeight divided by 25, 8, 20 and 15), the baseline calculation from font metrics, and the trailing paint.setTextSize(50) in the finished block. Within each block I have to rename every use of the variable. Otherwise the code won't compile, because the old name is no longer declared there. Each block has two uses of the Rect and three of the String. Because the names are block-scoped, nothing outside this file refers to them, so no other file needs to change.

There is no behaviour to test. The checks are that the project compiles and that each overlay looks the same as before. If screenshot or instrumentation tests exist for the game view, they should pass without changes. A quick manual check of loading, goal, sync and end-of-match states confirms the same text appears in the same place.